When the plus menu (or another screen) hands the home screen a portfolio to open the Portfolio tab on, the tab does not reliably show that portfolio. The handover sits on the activity intent as a parcelable extra, and nothing on the portfolio screen turns it into the selected portfolio. It also stays on the intent afterwards, so it can override the user's later choices. The Portfolio tab should open on the handed-over portfolio and make it the stored selection. The tests should check that stored selection, not the raw intent extra.

Today PlusMenuAddTransactionTest and HomeShellTest read the portfolio id straight off home.intent through the "extra_key_portfolio_intent_model" extra, a PortfolioIntentModel. That only proves the menu put the extra on the intent. It does not prove the Portfolio tab honoured it. The extra is also never consumed, so it can outlive the navigation it was meant for.

I'll have PortfoliosMainFragment read the extra once, when it sets up its view model. It reads it with IntentCompat.getParcelableExtra, stores the portfolioId through AppPreferences.setSelectedPortfolioId, then removes the extra from the activity intent. Doing this at the single entry point covers every sender: the plus menu's callback, a DeFi review and AppIntentFactory. I won't teach each child fragment to look at the intent. If the extra is missing, or its portfolioId is null, the current selection is left as it is. Removing the extra is what stops it applying again when the fragment is recreated later.

Because the extra is gone once the tab is built, assertions against home.intent would now fail. The tests have to check app.analytics.AppPreferences.getSelectedPortfolioId() instead, and the PortfolioIntentModel import becomes unused. In the add-transaction test I'll pin three things: the selected id equals the main portfolio, the first transaction's "po" matches it, and after the second add both transactions still belong to that portfolio and the selection hasn't moved. HomeShellTest should expect "p-2" as the stored selection.